The backup email screen's view model starts its network work (loading data, setting the rescue email, sending the verification email) in coroutines that are not tied to the view model's lifetime. That work keeps running after the screen is gone, and so does the resend countdown timer. When the view model is cleared, all of its background work and the countdown should stop.

Right now loadData, setRescueEmail and sendVerificationEmail each build a fresh CoroutineScope(Dispatchers.IO) and launch into it. Nothing holds on to those scopes, so nothing can cancel them. If the user leaves the screen mid-request, the request still finishes and posts into LiveData the view model no longer needs. It also keeps the view model and its connectionManager reachable longer than it should. onCleared currently only calls stopPollStatus and super.onCleared, so a running countDownTimer is never cancelled either.

The simplest fix is to launch on viewModelScope with Dispatchers.IO as the context. Work stays off the main thread, and it is cancelled when the view model is cleared. I don't want to keep a hand-made scope field and cancel it in onCleared, because viewModelScope already does exactly that. The CoroutineScope import is then unused and goes. In onCleared I also cancel countDownTimer and set it to null. Nulling it keeps a later check from treating a dead timer as live. One edge case is cancellation landing inside the try blocks. If the catch clauses catch a broad Exception, they probably also swallow CancellationException and could post an error state after clearing. That still needs a look. A test should clear the view model while a request is suspended and check that no later LiveData update arrives and that the timer is cancelled.